The general UI helpers (dp-to-pixel conversion, click debouncing, toasts, keyboard hiding, network checks) live under a name that is unclear, XmlResponsesSaxParser$DeleteObjectsHandler, which reads like an XML parser class. Fragments such as InviteMsgInfo call them through that name, which makes the code hard to read and maintain. The helpers should be reachable under a clear, app-level utility name everywhere they are used, with no change in behaviour.

In InviteMsgInfo, the list view gets 6dp of top and bottom padding through XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx, but only when an activity is attached. Both invite-row click listeners gate on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), together with the fragment not being destroyed and removeListener being non-null. Nothing is broken at runtime. The trouble is the unclear holder name, which hides what these calls do. A comment in EmoticonListFragment already calls the throttle AppUtils.isClickEnabled, so AppUtils is the natural home. I'm only retargeting call sites to AppUtils. The guard order, the 6dp value, clipToPadding(false) and the listener logic all stay exactly as they are.

This is a cross-file rename. FilterFragment, EmoticonListFragment and VoteGenerateFragment have the same calls, including isNetworkConnected, showToast and hideKeyboard. FilterFragment's Glide request, requests and options types also move to GlideRequest, GlideRequests and GlideOptions. I still need to search the project for any remaining references to the old names. A test should pin down that dpToPx returns the same pixel value as before, and that debounceClick keeps rejecting a rapid second tap, so the remove listener fires once per real click.